In the preview window, the slider beside the "Gamma" label is called gainSlider in the code, and the comment on the effect indices lists the sixth effect as "gain". The UI and the code therefore describe the same control differently. That misleads anyone reading or testing the code into thinking it adjusts gain. The internal name and the comment should match what the user sees, gamma, and the test that looks sliders up by name should follow.

Right now the slider placed at cell 4 5, next to the JLabel reading "Gamma", is stored in a field named gainSlider. It is registered in effectMap with index 5. The comment in sampleRun lists the effect indices as brightness, contrast, hue, saturation, sharpness, gain. The behaviour is fine: the ChangeListener calls changeEffect(e), and effectMap maps the slider to 5. Only the name and the comment disagree with the label. I'm renaming the field to gammaSlider and correcting the comment. I'm not relabelling the UI to "Gain", because the label is what the user sees. Index 5 presumably means gamma on the device side, though I should still check what selbeVioDev does with index 5 before assuming it.

The rename touches the field declaration, its construction, the listener hookup, the contentPane.add call, and the effectMap.put. The map key stays index 5, so changeEffect dispatch doesn't change. The test class holds a SLIDERS array of field names that it probably reads by reflection. A stale "gainSlider" entry there would fail at lookup, not at compile time, so it has to become "gammaSlider" at the same time. The test should check that every name in SLIDERS resolves to a JSlider field on the window and that the gamma slider still drives effect index 5. I'll also search the project for any other string reference to gainSlider.